PlayerStatsContent, the composable body behind the player stats screen and its save button, does not build against the real Jetpack Compose runtime and the Kotlin standard library. It extends a placeholder base class, calls the superclass constructor after assigning fields, reads composer state as bare fields, and calls helpers with single-letter names whose meaning is unclear. It should compile against the actual androidx Compose and Kotlin types and keep exactly the same UI and recomposition behaviour for both kinds: the padded column with the card and list, and the save button. Sibling lambda classes in the package are being brought in line the same way.

PlayerStatsContent has two constructors that fill the same fields with different types, and invoke casts them back according to kind. Kind 0 builds a column with a clickable card and a list. Kind 1 emits the save button. The rendering logic works, but it is written against types that are not real Compose or Kotlin ones: FunctionBase, EmptyModifier, LocalValueMap, UiNode, NodeOps, NodeFactory, MaterializedContent, EmptyValue and ComposerDefaults. It also reads composer.inserting and composer.compoundKeyHash as fields and uses short helpers such as androidx.compose.foundation.layout.a.i and .k, a.e and c.d. Both constructors assign fields before calling super(3), and Java rejects that outright, so the class cannot compile as it stands.

My plan is to move the class onto the real APIs and keep the control flow unchanged. The base becomes kotlin.jvm.internal.Lambda with arity 3. Each constructor calls super(3) as its first statement. Composer access goes through the getters: getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting and getSkipping. The node factory and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The materializer comes from LayoutKt.modifierMaterializerOf. The empty modifier becomes Modifier.Companion. Padding and full width go through PaddingKt.padding and SizeKt.fillMaxWidth. The card body is wrapped with ComposableLambdaKt.composableLambda and the same key, 867753484. The remember sentinel comes from Composer.Companion.getEmpty().

Some calls have no single library equivalent that I am confident of: the padding with horizontal and vertical values, the clickable with its flag mask of 7, the composite key hash write, applying the materializer, and closing the column. I'll route these through small package-level helpers rather than guess at the mangled default-argument signatures inline. I need to check that those helpers exist in the package and mirror the old argument order exactly. The sibling classes TagSelectionLambda, ComposeScreenLambda and RecordFormContent are getting the same treatment: Lambda plus Function3, MutableState instead of the placeholder state types, and super(3) first. The helpers should be shared by all of them rather than duplicated.

The group structure has to stay balanced, or the slot table corrupts on recomposition. The old composer.end(false) after the remember block closes the replaceable group 2112366704. I'll make it endReplaceableGroup so the pairing is explicit. That group still has to close before the card is emitted. The column's groups and reusable node stay open across the card and the list and are closed by the single trailing end call with the same four boolean flags. The key hash check compares the remembered value against a boxed int through Intrinsics.areEqual, and I keep that as it is so unchanged recompositions still skip the write. The click action is remembered without keys, so it keeps the holder and the date and big-blind states from first composition. I'm not changing that here. Kind 1 only needs its modifier swapped to fillMaxWidth on Modifier.Companion. The flags 805306416 and 508 stay.

Some names remain unclear, such as androidx.compose.foundation.layout.c.c chained after the padding, and SizeModifiers, CardStyle and Palette. They are outside what I'm touching now and probably need the same look in a follow-up. I'll leave them as they are rather than guess.

The first check is simply that the class compiles, with both constructors calling super(3) first. Beyond that, a Compose UI test should render kind 0 and confirm the column holds the card and then the list, and that the card and list side padding both come out at 16. It should also recompose with unchanged padding to confirm the node is reused and not recreated, and click the card after a recomposition to confirm the remembered action still fires. A second test should render kind 1, check that the save button fills the width, and check that clicking it runs the record saver and invokes the navigation callback.